Submitting a new activity in the second step of activity creation can crash when the grade, class or tag lists were never loaded, for example because a request failed or has not returned yet. Submission should go on, treating a missing list as having nothing selected, so users don't lose their work to a crash.

When building the request, the submit path iterates gradeList (when isSchoolPermission holds), classList, and tagList with enhanced for-loops and checks isSelect() on each element to build JSONArrays. If any of these fields is still null, probably because its loading callback never ran or failed, the loop throws a NullPointerException. The surrounding try blocks probably catch only JSONException, so that won't stop it. The tag loop has no enclosing try at all, so the crash comes straight out of submission.

The smallest fix is to iterate over the list when it is non-null and over an empty ArrayList otherwise. That gives exactly the "nothing selected" behaviour: the grade and class arrays come out empty, and tags still produce the "[]" the existing comment describes. Initialising the fields at declaration would also work, but other code may assign or null-check these fields, so that still needs a look. I'm keeping the change local to the loops. A test should submit with each list null and confirm no exception and empty arrays are sent.